Two sync callbacks, FileFooterCallback and SyncRecordingFileComplete, each post to the main looper and then set a progress status followed by a complete status on the sync-file LiveData. This handoff is copied in both places. It should live in one shared place so the two callbacks cannot drift apart, and observers must still receive both statuses in order.

Right now FileFooterCallback and SyncRecordingFileComplete each build a progressStatus and a completeStatus. Each then creates a Handler on Looper.getMainLooper() and posts a block that assigns both to RecordFileManager.syncFileLiveData.value, one after the other. Setting value in sequence on the main thread is deliberate. Replacing it with postValue looks tidier, but postValue would drop the progress update and deliver only the last status. I'll move this into RecordFileManager, next to syncFileLiveData, as an internal vararg helper that posts once and assigns each status in turn. I'll add a doc comment saying why it doesn't use postValue.

Both callers then call the helper and drop their android.os.Handler and Looper imports. RecordFileManager probably needs those imports if it doesn't have them yet. In FileFooterCallback, checkSyncTask still runs afterwards, outside the posted block, as it does today. A test should check that an observer sees the progress status and then the complete status, in that order.